The hand-written serializer for the leader-in-categories API model is typed against project-local names, ElementDescriptor, ValueProvider2 and ValueReader, rather than the kotlinx.serialization API that GeneratedSerializer, Decoder, Encoder and CompositeEncoder belong to. As a result its signatures do not line up with the library interfaces it implements, and it reads differently from the other model serializers being brought onto the same footing. I want this serializer expressed purely in kotlinx.serialization types, with every overridden method matching the library contract. Its encoding and decoding behaviour, field order and the seen-mask must stay exactly as they are.

ApiLeaderInCategoriesSerializer implements GeneratedSerializer. It holds a static descriptor, returns child serializers from Brush2.serializers, and builds its type-parameter serializers from StringSerializer.INSTANCE plus ChoiceGroup.serializers[1]. Its deserialize opens a structure on the decoder and tracks a seen mask, with bit 0 for tag and bit 1 for locations, which it passes to the ChoiceGroup constructor. Its serialize writes both elements in descriptor order. The descriptor field, getDescriptor, the reader variable and the serializer arrays are all declared with ElementDescriptor, ValueReader and ValueProvider2. Those names are unclear, and they are not the types that beginStructure, getDescriptor or childSerializers carry in kotlinx.serialization. The file also lacks the imports that would resolve GeneratedSerializer, Decoder, Encoder and CompositeEncoder from the library.

The sibling serializers, UserPatchBodySerializer, ForCalculationSerializer and ApiAchievementLevelSerializer, are moving the same way: SerialDescriptor for descriptors, CompositeDecoder for the structure reader and KSerializer for serializer arrays. Each of them gets one explicit block of kotlinx.serialization imports. I'll apply the same mapping here and add the identical import block, including UnknownFieldException and PluginGeneratedSerialDescriptor. That keeps the files uniform, and it covers the exception thrown on unknown indices and the descriptor built in the static initializer.

I could keep the local names as aliases or wrappers over the library types. That would leave two vocabularies for the same concept and keep the overrides mismatched, so I'll rename the types in place instead. This is a type-only change. Control flow, element indices, the bitmask and the array contents stay untouched.

The references to Brush2.serializers and ChoiceGroup.serializers now have to be typed as KSerializer arrays, or the childSerializers and typeParametersSerializers overrides won't compile. That still needs a check wherever those fields are declared. StringSerializer.INSTANCE also has to be usable as a KSerializer. Any remaining users of ElementDescriptor, ValueProvider2 or ValueReader elsewhere in the project need the same treatment, or a decision on whether those names can be dropped.

A test should round-trip a ChoiceGroup through this serializer with a real format and check that tag and locations survive. It should also check that the descriptor exposes the same element names and order as before, and that an unknown index still fails with UnknownFieldException.